The path-drawing helpers used by the icon views go by several different and misleading names for the same jobs. In this ring icon, for example, "drawCenteredArc" and "drawCenteredLabel" draw no arc and no label. Readers cannot tell what a call does. I want one accurate name per helper everywhere, with the rendering left exactly as it is.

The dot-drawing code here calls `PathUtils.drawCenteredArc(path, canvas, path, paint, bounds)`, which probably closes the current path, draws it and hands back an x for the next shape. It then calls `PathUtils.drawCenteredLabel(...)` on the builder that `d_2.n` returns. That call sets the tertiary colour and returns a centre x, which is shifted left by 0.226 of `contentWidth`. Neither name matches that work, and the other icons call the same kinds of helper by yet other names. That is why the code is hard to follow.

I am renaming the calls to `closeAndDraw` and `applyColorReturnCenterX`, the names the sibling icons use. Keeping a wrapper for the old names would leave the confusion in place. Argument order and return use stay the same, so `baseX` keeps the same value. The renamed methods still need checking that they keep the old signatures and return values. Every remaining caller of the old names across the icon classes must be updated. A rendering test should confirm the icon's output is pixel-identical before and after the rename.